The DialogHandler overloads for selectors 3, 16, 24 and 29 still take the old dependency types FragmentComponent, FragmentComponent2, FragmentInjectorComponent and FragmentInjectorProvider2. TabFragmentInjectorFactory now creates objects under different, tab-fragment-specific names for those same indices. DialogHandler's parameter types should match those renamed types so that callers holding the new objects can still build a handler at the right index.

Each public DialogHandler constructor takes an AppComponent2 and one dependency. It passes them to the private constructor with a null in the middle slot and a fixed index, then sets this.index to the same value. The selection depends only on the static type of the dependency argument. TabFragmentInjectorFactory now returns TabFragmentInjector5 for case 3, TabFragmentMapInjector for case 16 and TabFragmentComponentLite for case 24. Its fallback branch, commented as reached for indices below 0 or above 28, returns TabFragmentMapInjectorAlt. So the four DialogHandler overloads that still name the old classes no longer line up with what the factory produces.

I'll change only the parameter types of those four constructors and keep the index values 3, 16, 24 and 29 as they are. I won't switch to a generic Object parameter with a runtime check, because the existing pattern depends on compile-time overload selection. With a generic parameter, the renamed types could silently resolve to the wrong index. Two of the new names, TabFragmentMapInjector and TabFragmentMapInjectorAlt, are close to each other. I need to confirm they are distinct types and don't clash with another overload's parameter type, or the overloads become ambiguous. Any remaining callers that pass the old types still need a look. A test should build a handler with each of the four renamed dependencies and check that index comes out as 3, 16, 24 and 29.